The place report and the offline area query each carry their own copy of the same lookup against downloaded layer tables: a bounding-box filter in SQL, then geometry decoding and a geometric test on each row. The two copies can drift apart, and a fix to one leaves the other behind. The place report should get its layer matches from the same lookup the offline query uses, and the names and alerts it reports should stay the same.

Today, the place report builds a degenerate box from the coordinate (longitude twice, latitude twice) once, and for each usable layer runs its own rawQuery on maxx/minx/maxy/miny. It decodes each row with GeometryCodec, keeps the first geometry that covers the point, and reads "Nome" or "Caverna" from a JSONObject it parses itself. LocalQueries runs the same query inline, but against the envelope of a widened place and with intersects. I want to lift that loop into a package-level static in LocalQueries that takes the database, table name and geometry, and returns FeatureRecords. Both callers then share it.

For a point, the envelope has equal min and max, so the SQL filter matches the old box exactly. intersects and covers agree on whether a point lies in a geometry, boundary included. Taking the first record matches the old early break, and a table with no match still skips to the next layer with continue. The helper gathers every matching row instead of stopping at the first, which costs a little for dense layers but is acceptable. I still need to check that LocalQueries.attributes turns a null column into an empty object the way the old "{}" fallback did. Once the helper exists, the org.json import in this file goes. A test should put a point on a polygon's edge and one inside it, plus a layer with no match. It should check that the report's alerts and features lists, with their "base: name" labels, come out unchanged.